On the My Loans screen, the Active contracts list goes stale. If a user repays a loan, or applies for a new one, and then comes back, the old list is still there. A repaid loan keeps showing as active until the screen is reopened. The list should refresh on its own whenever a loan with that lender is applied for or repaid.

Right now the fragment queries contracts exactly once, in its setup. It observes contractsResult with a FinanceContractsObserver and deactivateResult with a DispatchObserver, then calls viewModel.queryContracts(productType, contractStatus, isRefresh). Nothing re-runs that query later. Repaying happens in a separate activity, so this fragment never learns that anything changed. There is a loading-flag cache, LoadingFlagCache, keyed per lender, and the apply and repay flows probably set it. I'll observe LoadingFlagCache.instance.loadingFlag(reportLabel) with the fragment's view lifecycle owner, and route it through a UiStateObserver with dispatch index 2.

I still need to check that the UiStateObserver path for index 2 actually re-queries contracts. I also need to confirm that reportLabel is the same key the repay flow sets. Using the flag cache is better than refreshing in onResume because it only re-queries when something really changed.

The test should open MyTelebirrTelaActivity for CBE and wait until the Active fragment lists one contract. It should then fully repay LC-000001 and wait until that fragment's contracts are empty or null.